When a user opens saved social insurance adjustment data and clicks modify, the memo (备注) column in the editing grid is empty, even though the record has a memo. The memo should carry into the grid like the employee name and number, so that saving does not lose it.

In the loop that copies cell values into each new temporary row, there is a special branch for fieldKey values "name" and "empnumber" that sets the raw cellValue. Decimal fields get scaled, and fields in AdjustDataConstants.FIXED_BASE_FILE_SET resolve to preloaded base data. "memo" matches none of these branches, so it is probably never set and reaches the modify screen blank. It is a plain text value like the name, so the fix is to add "memo" to that plain-copy condition and update the comment. Putting it in a numeric or reference branch would be wrong for free text.

I still need to check that the grid really has a "memo" field and that a null memo is handled. The test that opens modify from the view should assert that row 0 shows "备注" in memo before the existing edit-and-save steps run.